In the carousel, tapping pass right after a like, while the next card is still loading, acts on the card that is leaving. Also, liking the very last card sends nothing to the server. Both should work: the extra pass ignored, and the last like delivered.

Today, nextProfile starts the fetch of the next card and leaves one button enabled. It sets pass to sendLike and like to the opposite, so after a like the pass button stays live. currentPosition still points at profile0 until the callback runs. A pass in that window therefore acts on the card that is already leaving. Swipes also click the buttons even when they are disabled, so disabling alone does not help. I'll turn both buttons off during the fetch, and have onClick return early when the clicked view is disabled.

On the last card, profile1 is null and nothing switches. The catch also cleared profile0, so a like on that card is lost. I'll set profile0 to null before the lookups so only profile1 is cleared, then send an AddLikeRunner for profile0 when sendLike is set and there is no next card. The test should pin down a like, then a pass, then a like on the second and last card. It checks that both cards end up in smileSent and that end_of_list becomes visible.